The photo preview page's save flow and layout lean on helpers whose names say little about what they do. The upload callbacks reach into the fragment's presenter field and cast it before they can schedule the media event or finish with the photo. The screen-height and top-offset helpers are awkward to call and to read. I want the preview page to keep working exactly as it does (content refresh, the 9:16 layout, the bottom bar offset, both save outcomes) while going through clear, typed entry points, so the next person can follow the flow without guessing.

Today PreviewFragment refreshes its content through presenter.showContent in three places: when ACTION_RESET_PATH resets the path, in initViewsAndEvents, and in both branches of the activity-result handler. When the request code is not 200 it uses PHOTO_PATH. When it is 200 it uses the returned path and also updates the theme. The presenter is moving to a clearer name for this, fillContent, so every call site here has to follow. Each one still sets the preview path first, and the order stays the same. I need to grep the rest of the project for leftover showContent callers, because a missed one will not compile.

The upload callbacks currently do ((PreImagePresenter) saveCallback.fragment.presenter).scheduleMediaEvent(...) and finishWithPhotoEvent(...). That is a raw field access plus a cast on every path. createPresenter already returns a PreImagePresenter, so I'll add a package-private getPresenter() on the fragment that returns it already typed. The callbacks then call through it. I'm keeping it package-private rather than widening the field, because only the save callbacks in this package need it. The scheduleMedia and finishPhoto branching in the callbacks stays as it is.

Two layout calls also change. The 9:16 branch sizes the image with DisplayUtils.getRealScreenHeight(getActivity()). I'm switching to the no-argument form, which probably resolves its own context. That also removes a possible null activity during a late layout pass, though I still need to check what the no-arg version measures. The bottom layout's top margin currently uses (int) DisplayUtils.getTopOffset(). I'm replacing that with getStatusBarHeight(), which returns an int directly. I believe the two give the same value, but I should confirm that getTopOffset was only the status bar height before relying on it. If it added anything else, the bar would shift.

A test should cover several things. Resetting the path sets outputPath to the MD5 of the new path and fills the content. Both activity-result branches fill content with the right path. In the 9:16 case the image gets the full screen width and the real screen height with CENTER_CROP. The bottom layout's top margin equals the status bar height. On the save side, scheduleMedia and finishPhoto each reach the fragment's presenter through the accessor. When neither flag is set, the callback still only shows the saved-path toast followed by the fade-out exit.